The saved-game record's field names do not match what they hold. The row id is called a game number, the hint-count string is called a note, and the table name is called a title. Rename them to match the saved_games columns, so callers stop passing the wrong value to the store.

Right now UserHitCounter joins each user's hintCount into a semicolon-terminated string. It stores that string in record.note and passes record.gameNumber to store.updateHelpHitCounts. That gameNumber is really the saved_games _id, because DataMigrator reads BaseColumns._ID into it. The per-mode counter lives in roundNumber instead. I give the record fields names that follow the columns. The catch is that gameNumber survives as a name but changes meaning to the per-mode counter. The compiler will not flag any call site I miss, so I have to audit every gameNumber use by hand. That includes GameHelper, the save dialog and the migrator, and the migrator's mapping comment is probably stale too.

restoreHitCounts keeps its logic and only reads the renamed field. split still drops trailing empty strings. Counts still apply only when the entry count matches the user count. A test should check two things. Saving and then restoring the counts should give back the same values. updateHelpHitCounts should receive the row id, not the per-mode number.